The old-card entry screen no longer builds against the shared UI and analytics code. ActionClickListener now lives in a different package, and the old-card-number analytics event and the editor action handler both take an extra argument. The screen should compile again, with tracking and keyboard behaviour unchanged.

Right now EnterOldCardFragment imports ActionClickListener from app.ui.base. In onStart it tracks LoyaltyCardOldNumberEvent with no arguments. It wires cardNumberEdit through EditorActionHandler(this). The neighbouring screens are being moved to the same conventions. EmailVerificationFragment now imports ActionClickListener from app.usp. EnterCardFragment builds its handlers and listeners as (this, n) pairs and passes ProfileVerificationEvent(1). So this fragment has to follow. I could add no-argument overloads or defaults to keep the old calls working, but that would split the codebase between two styles. Updating the call sites keeps everything uniform.

For the new values, I use 1 for the event and 3 for the handler. That fits the pattern in EnterCardFragment. Even so, I still need to check what those integers mean in the event and handler definitions, and that 3 sends the Done action on cardNumberEdit where it went before. A test should pin down two things. First, onStart tracks LoyaltyCardOldNumberEvent exactly once with the expected code. Second, an editor action on the card field reaches the handler and gives the same result as today.